The list and map tests only check what appears when a passenger or taxi has a fare posted. Nothing checks that once a fare is withdrawn and the row is selected again, the old fare amount and date disappear instead of lingering on screen. The shared test helpers should make it easy to withdraw a phone's fare and re-select the only listed row, so both list tests can cover the fare-cleared case.

The test host already registers drivers, reads a user's fare and selects the only row in the list, returning its phone number. What it lacks is a way to withdraw a fare for a phone and a way to select the row a second time after that. Selecting it again is what should make the screen refresh its destination and fare fields. I'll add a small withdrawFare(phone) that builds a FareAPIConnector, calls setFareRemovalValues and then RemoveFare, matching how the tests already use setValues and PostFare to post one. The map test can reuse it directly to make sure a second taxi has no fare.

For the lists I'll wrap the steps in reselectOnlyRowWithoutItsFare. It withdraws the fare, then clicks the first child of R.id.listView twice, off and then on. If the row is still checked, a single click probably won't trigger a fresh lookup, which is why it clicks twice. It then waits until DestinationTextView reads "No destination & Fare", so callers don't race the background fetch. Waiting on that text rather than on the fare fields themselves matters: the fare fields may already be empty or stale, so they can't signal that the lookup finished. The callers then assert that FarePostedTextView and FareDateTextView are empty, which pins down that stale values are cleared rather than left over from the earlier selection.